In the product list, rows whose product type is not one of the known codes sometimes show a category label such as "玩具" or "场所" that belongs to a different product. An unknown type should show no category label, so scrolling never leaves a wrong category on an item.

When a row is bound, `product_category` is set through a chain of `"N".equals(product.getProduct_type())` checks. According to the comment, only codes 0 to 5 set a label, and any other code leaves the text untouched. Because `holder` and `holder.itemView` are reused for different products, an untouched label keeps whatever the previous product bound to that holder had. A product with an unrecognised type, or a null type, therefore shows a stale category from an earlier product.

The simplest fix is a final else branch that sets the text to an empty string. Hiding the view would also work, but then every known branch would have to make it visible again, which spreads the fix across the whole chain. A null type also lands in the else branch, because `equals` on a null argument returns false. I also need to update the comment, since it currently states that other codes leave the text untouched. A test should bind a holder with type "1" and then rebind the same holder with an unknown code such as "9", and with null, and check that the category text is empty. It should also check that the known codes still produce their labels.